The end-to-end tests for the Android app cannot yet drive the account screens the way a user does. Register, login, the launcher's buttons and the "stored user goes straight home" shortcut all need tests that tap what a user sees by its label and walk from the opening slider through registration and login to the home screen. The goal is tests that check the real user journeys, including the wrong-password refusal and register's validation, so regressions in onboarding are caught.

The shared test base can already click a view it finds and idle the main looper. It also has `type` for filling a field by id and `next` for asserting the next started activity. Nothing lets a test press a button by the words on it. Buttons such as "Register" and "Login" on the opening slider, the register screen and the login screen would have to be located by id. That ties the tests to layout details and not to what the user actually taps. Several new tests also need a signed-in user to begin from: a stored user going straight home, a wrong-password check after a real account exists, and a taken email on register. Without a shared helper, each of those tests would repeat the whole onboarding walk.

I'll add a `tap(activity, label)` helper. It walks the decor view tree recursively and returns the first visible `TextView` whose text matches the label using `contentEquals`. It does not descend into hidden subtrees, so buttons on non-visible pages or gone containers are not matched. The helper then clicks the view and idles the looper. If nothing matches, the assertion message names the missing label. One edge case matters: "Register" appears on both the slider and the register screen. That is fine because the search is scoped to one activity's window, but the first match wins, so a duplicated visible label within one screen would be ambiguous.

I'll also add `signIn(email, password)`. It starts from the real `OpeningSlider`, taps "Register", fills name, email, password and confirm, and registers. It then expects `LoginActivity`, logs in, and returns the `MainActivity`. Because it goes through the launcher, it covers the real navigation path. The tests should check that exactly one stored user matches the server's details, and that a later launch skips straight to home.